The practicing detail adapter no longer builds. Shared code it depends on has been reorganized. The doctor/payment and rating view holders now have different names. The "general doctor" flag and the rating value are reached differently. The hide-view and debounced-click helpers moved or were renamed.

The screen needs to compile against the current shared code with no visible change. That covers:
- how rows are chosen,
- the doctor type text,
- truncating the rating to an integer,
- hiding the playback layouts.

The screens that share the same doctor and rating data need the same treatment.

Today the adapter imports `hideView` and `setDebouncedClickListener` from `views`, and it refers to `YdPracticingDetailDoctorAndPaymentViewHolder` and `YdPracticingDetailRatingViewHolder`. Both view holders appear in `onBindViewHolder` type checks and in `onCreateViewHolder`. It also reads `it.isGeneralDoctor` as a property when picking the doctor type text, and it reads `rating.ratingValue` for both rating bars. When there is no practicing playback, it hides `layoutNoPlayback`, `layoutPlayback` and `viewDownloadText` with `hideView()`.

The shared pieces have moved underneath this file:
- The view holders are now `PracticingDoctorViewHolder` and `PracticingRatingViewHolder`.
- General-doctor status is exposed as the function `isGeneralDoctor()`.
- The rating value comes from `getRatingValue()`.
- The visibility helper is `gone()`.
- The debounced click helper lives in `app.core.format`.

Elsewhere in this file the language check also has to read `AppPreferences.userLanguage` instead of calling `getUserLanguage()`. None of these are behaviour changes. The callers simply have to follow the new names.

I'm updating every call site directly rather than adding type aliases or deprecated forwarding wrappers under the old names. Shims would leave two spellings for the same thing and only defer the breakage. The rename touches a small, finite set of places.

The one thing I need to confirm is that `gone()` has the same visibility semantics as `hideView()`. If the old helper set INVISIBLE and the new one sets GONE, the layout would collapse differently. I'll check both before relying on them. Likewise, `isGeneralDoctor()` should return the same value the old property did. `ShareDialogOpener` compares it with `== true`, which hints it may be nullable somewhere, so I'll check its return type.

The edge cases stay as they are:
- Ratings are still truncated with `toInt()`, so 4.7 shows as 4.
- The technical rating still falls back to the doctor rating when `technicalRating` is null.
- The doctor/payment row is still bound only when `activity` is non-null.
- The `else` branch of `onCreateViewHolder` still builds the doctor/payment holder for its own position and for any unmatched ordinal.
- With a null doctor, the type, name and avatar remain unset.

Other files need the matching change:
- `PracticingRatingViewHolder` has to expose `binding` instead of keeping it private, because the adapter reads `holder.binding`.
- `YdConsultationFragment`, `PracticingDetailAction`, `PracticingDetailPresenter` and `ShareDialogOpener` switch to `isGeneralDoctor()`, `getRatingValue()` and `userLanguage` as they use them.
- The presenter takes `CallbackCache` from `cache`.
- The consultation fragment reads `userId` from `ProfileSelectedEvent`.

For verification, the first bar is that the module compiles. Beyond that, a binding test for the rating holder should pin these down:
- A fractional doctor rating is shown truncated.
- A missing technical rating mirrors the doctor rating.
- Both bars end up non-editable.

For the doctor holder, a general doctor with an empty type should show the general practitioner string. A missing practicing should leave the three playback views hidden exactly as before.